The nickname length check in the change-nickname screen stores its value in a variable called code_save_nickname, a name that hides what it holds. Other screens have similarly unclear local names. Rename them so the validation reads plainly, with behaviour left exactly as it is.

When the save button with id btn_commom_mine_message is clicked, the handler trims the text of tv_mine_message_username and takes its length. It shows the same toast and returns if that length is below 2 or above 12. The local holding the length is named code_save_nickname. That name suggests a code or a save action rather than a character count, which makes the bounds check harder to read next to the comment explaining the trimmed 2-to-12 rule. I want a name that says what the value is, so nicknameLength. It is used only in these two comparisons. The comparisons, the toast text and the early returns stay exactly as they are.

This is part of a wider cleanup of misleading locals. In the idea-creation screen, for example, cashPaht becomes cachePath and the onSuccess parameter images becomes url. So I only touch names and no logic. Since this is purely a rename, the existing behaviour is what a test should pin down: a trimmed length of 2 or 12 passes, while 1 or 13 shows the toast and returns. The " ab " case from the comment is a good fixed example.